The Portuguese text for message 3012 (authorization failure) says "X.509 info:" twice before the certificate details, so operators see a duplicated label in the log. The message should carry the label only once, as the neighbouring authorization and authentication messages already do.

In CommsMessageCatalogue_pt, the 3012 entry reads "Falha na autorização: X.509 info: X.509 info: {1}, ClientID: {2}". The label is simply duplicated in the string. There is nothing wrong with the arguments themselves: {0} is the module, {1} the X.509 info and {2} the client ID. The fix is to drop the repeated "X.509 info:" and leave the placeholders, their order and the trailing "A fechar o conjunto." as they are. I am not normalising the rest of the wording, such as the English "X.509 info"/"ClientID" against "Info X.509" used in 3010, 3011 and 3013. That would be a separate translation decision and is out of scope here.

The pt_BR catalogue has the same doubled "Informações sobre X.509:" in its 3012 entry, so that needs the same one-label fix. Other locale catalogues probably need a look for the same duplication. A test should format key 3012 with sample arguments and assert that the X.509 label appears exactly once, followed by the supplied X.509 info and client ID.